The photo wall grid gives no visual sign on the photo itself that it has been picked; only the checkbox number changes. Selected photos should appear dimmed so picks are easy to see at a glance, and the camera tile and unselected photos should never keep that dimming. Also, when the wall has no camera tile, tapping a photo opens the preview on the wrong image and with the wrong selections, because the positions are shifted as if a camera tile were always there.

Right now getView only sets the checkbox text and background for selected items, leaving the image untouched. I want a dark translucent overlay on picked photos, and a color filter on the ImageView, #66000000, is the simplest way to get it without touching the layout. Because views are recycled, I have to clear the filter everywhere it shouldn't apply: in the unselected branch, and on the camera tile, which reuses the same holder.image and could otherwise inherit a filter from a recycled photo cell.

The preview launch has a separate bug. The click handler passes position > 0 ? position - 1 : position, and toAdapterPositions subtracts 1 from every selected index. Both assume row 0 is always the camera. The adapter already has firstIsCamera, so when that is false the index passed to launchPreview is off by one, and the selected list is shifted so the preview marks the wrong photos. I'll key both adjustments on firstIsCamera instead of on position, so they agree with each other and with the grid's actual layout. Using position > 0 was only correct by accident: with a camera tile, position 0 is the camera and never reaches this branch. Without one, position 0 happened to work while every later row was wrong.

Tests should cover a wall without a camera tile: tapping row 3 previews index 3, and selections [1, 4] stay [1, 4]. With a camera tile, tapping row 3 previews index 2 and [1, 4] becomes [0, 3]. For the dimming, scrolling a selected cell out and back, or into the camera slot, should show the filter only on selected photos.